Product rows in the procurement list often show the wrong quotation prices, or none at all, after scrolling. Prices are fetched only when a row view is first created, so a recycled row keeps showing data for whichever item it first held. Each row also starts its own network queue, which wastes resources. Every displayed item should load its own prices whenever it appears.

Right now `ProductItemAdapter.ViewHolder` calls `loadQuotationPrices()` from its constructor, so the request fires once per created holder and never again when RecyclerView rebinds that holder to another item. The response also races with `onBindViewHolder`. The old comment only says the id text "normally" gets set first, so the handler can read an empty or stale `hiddenItemId`. On top of that, each call builds a fresh queue with `Volley.newRequestQueue(context)`, which probably means a new set of dispatcher threads per row, tied to the activity context.

I'll move the call into `onBindViewHolder`, after `hiddenItemId.setText(itemId)`, so each bind queues one request and the id is already in place when the response is handled. Binding more often makes a queue per call far worse, so I'll keep one static `sharedQueue`, created lazily from `context.getApplicationContext()`. That way it doesn't hold an activity, and `requestQueue` just points at it. The single-attempt request with caching off stays the same. A test should check that binding rows with different item ids sends one request per bind using the matching id. It should also check that only one queue is created across many binds and across adapter instances.